In the occupation search screen, the two places that look up the selected profession category keep its categoryIndustry value in a local named `cat`. That name suggests a category label or id and misleads readers about what is passed to the search filter. The name should say what the value really holds, without any change in behaviour.

Both click handlers walk `professionCategoryResponseOrignal!!.category` until an entry's `categoryId` matches `proffCatPos` (ignoring case). They then read that entry's `categoryIndustry` into a local called `cat` and pass it as the first argument to `setSearch`. In the first handler the second argument is an empty status string, so the filter uses the category alone. In the second it is `pType!!`, and `return@OnClickListener` leaves after the first match. Calling the value `cat` hides the fact that the filter works on the industry text, not on the id that was just compared. I am renaming the local to `industry` in both places.

It is a local rename only, so nothing else in the file needs to change. I am not renaming `setSearch`'s parameter or touching the matching loop, the `break`, or the labelled return. Behaviour stays the same. Any existing test should pass untouched, and at most one should confirm that `setSearch` still gets the matched entry's `categoryIndustry`.